In the video-to-GIF conversion, the local that holds the file-name timestamp is named `timechetak`. The name is unclear, so the code reads badly. It should get a name that says it is a timestamp, with no change to the output path or to how the GIF is produced.

Before the GIF is generated, a local called `timechetak` holds the result of formatting the current date with the pattern "yyyyMMdd'T'HHmmss". That string is then used to build `gifOutputPath` as the folder plus "/Gif_" plus the stamp plus ".gif". The name `timechetak` is unclear and tells a reader nothing. The same cleanup is probably happening in sibling activities that also have vague locals. I am renaming it to `timestamp`, which matches what the value is and what the comment above it already calls it.

The rename must cover both the declaration and its use in `gifOutputPath`. Both sit in the same method, so nothing outside it should refer to the local. Behaviour stays exactly the same. The one-second collision noted in the comment remains, because two runs in the same second still produce the same path and -y overwrites the first. Fixing that is outside this rename. A test only needs to confirm that the output path still follows the Gif_<stamp>.gif form.